Several loading and error handlers set view visibility with bare numbers like 8 and 0, which readers have to decode from memory or nearby comments. The loading-state updater should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In LoadingStateUpdater, one branch hides `progress` and shows the clickable `emptyView` when the fragment's `rootView` still matches `this.view`. Another branch clears `ixdeMexFragment2.loading`, hides `progress`, and toggles `emptyView` based on whether `bookshelfItems` is empty. The direct calls pass 8 and 0, which are Android's GONE and VISIBLE. I'm replacing those with `View.GONE` and `View.VISIBLE`. The values are identical, so the UI behaves exactly as before. This only improves readability. The same cleanup runs through the fragment, BookLoader, ShelfUpdater and LoadErrorTask, and in the fragment and ShelfUpdater `getSharedPreferences` mode 0 also becomes `Context.MODE_PRIVATE`.

I'm leaving the conditional `!isEmpty() ? 8 : 0` expression alone for now, to keep this pass to the straight calls. It probably deserves the same treatment later. The file needs `android.view.View` imported, and I still need to check that it is. A test should confirm that after a failed popular load the progress bar is gone and the empty view is visible. It should also confirm that a retry-clearing failure shows the empty view only when the shelf is empty.